The upgrade module reports failures to host apps through error callbacks using bare numbers: 601 for network errors, 602 for a missing context, 603 for a bad upgrade configuration and 604 for a bad download URL or MD5. These numbers are copied by hand across the dialog manager, dialog implementations, the update and download engines and the upgrade manager. A typo in any one place would silently send hosts the wrong code. Each code should be defined once and used everywhere by a meaningful name. The integer values and the error messages that hosts receive must stay exactly the same.

In `DialogManager`, every failure path passes the bare literal 603 with the message "升级配置错误" to `CallBackHelper.onErrorUpgrade`. That happens five times: when `showInstallTipDialog` or `showUpdateDialog` gets a null context or response, in the else branch after the update-dialog decision, in the else branch further down that returns early, and at the start of the silent-download flow when `unityUpdateResponse` is null. The same literal is repeated in `UpdateDialogImpl`, `UpdateDialogForceInstallationTipImpl`, `UpgradeManager`, `UpdateEngineImpl` and `DownloadEngine`. Those files also use 601, 602 and 604 directly. Nothing ties these numbers together, and nothing tells a reader that 603 in one file means the same thing as 603 in another.

I will point every call site at named codes under `UpdateConstant.ErrorCode`: `configErrorCode`, `contextErrorCode`, `netErrorCode` and `downloadParamErrorCode`. In this file I only swap the number and add the import. The message strings stay as literals, including the unicode-escaped forms in `UpdateEngineImpl`, because turning them into constants or resources is a separate change. I could add one helper for the "config error" case, since the message and code always travel together. But that would change call shapes across many files. The smaller, reviewable step is the named codes.

The main risk is a value drifting. The constants must hold exactly 601, 602, 603 and 604, because hosts probably switch on these integers. They should be `static final int`, so the compiled behaviour is identical. I also need to confirm that each mapping is right in the other files: 601 is network, 602 is context, 603 is config and 604 is URL or MD5. I should search the project for any remaining bare 60x literals, since further files change too. A test should assert the four constant values. It should also check that `showUpdateDialog` with a null response, for example, still delivers code 603 and the same message to the registered callback.